The filter option adapter calls framework and library methods through short, unclear names: c() in the click handler, groupAdapter.a_4.a() to refresh the group list, and d.h.b.a.a(...) to resolve a colour. Nobody can tell what these calls do. The code should use the readable, documented RecyclerView and AndroidX calls so it can be read and kept up, with no change in behaviour.

Each unclear call in this adapter has a standard name it should use. In the click handler, c() returns the clicked row's position, which is used to pick the Section from adapter.options. That is RecyclerView.ViewHolder's getAdapterPosition(). Next, listener.activity.groupAdapter.a_4.a() goes through the adapter's observable and tells it everything changed, so notifyDataSetChanged() is the right call. Last, d.h.b.a.a(context, R.color.white_10p) resolves a colour resource. That is ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. I am keeping each call's meaning exactly as it is and changing only the names. The full refresh stays a full refresh, and inactive rows still get 0xFFFFFFFF.

The same odd call forms show up in SongAdapter, RadioAdapter and TitledIconAdapter, and in StoreActivity's icon and billing code. So I am renaming them there as well, so the project uses one set of names throughout. The way to check this change is that it builds, and that selecting a filter group still refreshes the values and the group list and highlights the active row.